The capture-task types are being consolidated under one UploadTask hierarchy, but DispatchFunction still casts its arguments to the old CaptureTasks.PoaTask and CaptureTasks.RetryTask types. Those casts must move to the matching UploadTask cases so the proof-of-address and retry completion paths keep compiling and dispatching correctly.

Right now DispatchFunction switches on kind. In branch 0 it casts owner to CompletionNavigator and argument to CaptureTasks.PoaTask, then passes the task, together with the document id taken from value, to navigator.completionUseCase. In branch 3 it casts owner to CompletionRouter and argument to CaptureTasks.RetryTask, and calls completeTaskWithData with an empty list. The related mappers, transformers and upload functions now take UploadTask and its subtypes. So whatever callers pass in as argument will probably be an UploadTask value, and the old casts would fail or no longer compile.

I only change the cast targets: PoaTask becomes UploadTask.ProofOfAddress and RetryTask becomes UploadTask.Retry. The dispatch logic and the RouterCallback code stay as they are. I still need to confirm that completeTaskWithData and the kind-0 completion call accept the new types, and that every place that constructs DispatchFunction passes UploadTask instances. A test should confirm that kinds 0 and 3 dispatch without a ClassCastException when given those subtypes.